Hiding the icon of DTEmptyStatusView currently breaks the view's height. If the dt_empty_no_icon_height attribute is not set, switching to a status without an icon collapses the whole view to zero height. If it is set, the view shrinks to that height but never returns to its earlier height when the icon is shown again. Hiding the icon should leave the height alone unless the attribute is set. When it is set, showing the icon again should restore the height the view had before.

Right now noIconHeight is read with getDimension and a default of 0f, so a missing attribute and an explicit zero look the same. applyIconHeight only acts when visible is false, and then it writes noIconHeight into layoutParams.height. So a plain view with no attribute goes to height 0 as soon as the icon hides. A sized view keeps the no-icon height forever, because the visible branch does nothing.

I want "not configured" to mean "don't touch the height". So I'll make noIconHeight a nullable Int, set only when ta.hasValue reports the attribute, and have applyIconHeight return early when it is null. That is clearer than picking a sentinel such as 0 or -1, both of which could be real layout values; -1 is MATCH_PARENT. To restore the height I need to remember it, so I'll add a nullable iconHeight field. On hide I save layoutParams.height, but only if iconHeight is still null, so hiding twice doesn't overwrite the real height with noIconHeight. On show I put iconHeight back and clear it. If the icon is shown without ever having been hidden, iconHeight is null and nothing changes. The companion's doc comment has to describe this new contract, and the comment in readAttributes has to change too.

The test should use real layout params. I'll add two views to a FrameLayout in an activity with WRAP_CONTENT: a plain one, and one built with dt_empty_no_icon_height at 40px. After a status that hides the icon and an idle of the main looper, the plain view should still be WRAP_CONTENT and the sized one should be 40. Switching the sized view to EmptyStatusEnum.ED, which probably shows the icon, should bring it back to WRAP_CONTENT.